The question timer in the extra MCQs screen and the questions screen freezes when the activity is only partly covered, for example by a dialog or a multi-window change. It stays frozen after the user comes back. The countdown should carry on from the time it had left whenever the screen returns to the front, not only after it was fully hidden. Also, after a quiz ends on time-out or submit, pressing back should not return to the finished quiz with a live timer.

Today onPause cancels the CountDownTimer. The countdown is only rebuilt in onRestart, from the remaining milliseconds the last onTick stored under ELAPSED_TIME, and onResume only calls Utils.changeTheme. When the activity is paused but never stopped, the system does not call onRestart, so the timer stays cancelled and the quiz can no longer time out. The questions screen has the same lifecycle shape and the same bug, so I fix both the same way.

I set a paused field in onPause and clear it at the top of onRestart. In onResume, if paused is still set, only a pause happened, and I call onRestart to rebuild the timer. After a full stop, the system's own onRestart clears the flag before onResume runs, so only one timer is built. On the first onResume after onCreate the flag is false, so nothing changes there. I could move the timer construction out of onRestart into a helper. The questions screen already has start_timer. But onRestart in the extra MCQs screen holds the whole countdown, including its finish dialog, and calling it keeps a single restart path. Calling onRestart by hand also runs super.onRestart outside the normal lifecycle. That probably does no harm, but it needs a look.

With the timer already rebuilt in onRestart after a stop, a quiz that has already launched its result screen would start counting again if the user navigated back to it. So each place that starts the result intent, in the time-out finish, the dialog button and the onTick/onFinish path, should call finish() right after startActivity. Tests should pin down three things: a pause without a stop resumes the countdown from the stored value, a stop followed by a restart runs exactly one timer, and pressing back from the result screen does not reopen the quiz.